The app is meant for French readers, but the screens still show English text. Examples are the browser menu's "Open in browser", the comment counts and replies, and the paywall buttons. Every user-facing string should appear in French, so the interface reads naturally to its audience.

Right now the browser screen's popup menu labels its action_browser entry "Open in browser". The comments, paywall and favorites screens show English labels and toasts in the same way. The root cause is probably that the string resources were written in English. The shortest route is to translate those string values in place rather than add a parallel locale folder. The tests run under Robolectric with whatever default locale it uses, so a locale-qualified folder might not be picked up unless the test configuration changes. That still needs a look.

The tests assert literal text, so each one has to change with the strings. In this test, the menu label assertion becomes "Ouvrir dans le navigateur". The URL load check and the copy-to-clipboard behaviour stay as they are. Plurals and formatted strings need care, such as comment counts and "Voir les réponses (2)". French number formatting also matters, like "79,99 €". The tests should pin down the exact French wording so English text cannot creep back in.